The reader and writer lookup in PersistenceManagerImpl switches on the bare numbers 5 and 8. It is hard to tell which format each number means, and the lookup could drift from the shared format definitions. The cases should refer to the named format type constants so their meaning is explicit and kept in one place.

Right now getReader returns a SASXMLReader for type 5 and a SAXPortReader for type 8. getWriter returns a SASXMLWriter for type 5. Anything else gets null from both. These numbers are format identifiers, and RSMConstants probably already defines them as SASXML and SAX. I'm inferring that from the reader and writer class names, so I need to confirm in RSMConstants that SASXML really is 5 and SAX really is 8. I also need to confirm they are compile-time int constants, because Java only accepts those as case labels.

I'll swap each number for its named constant and leave the switch structure and the null default alone. The mapping doesn't change, so behavior stays the same. A small test should check that getReader(RSMConstants.SASXML) returns a SASXMLReader, getReader(RSMConstants.SAX) returns a SAXPortReader, and getWriter(RSMConstants.SASXML) returns a SASXMLWriter. It should also check that getWriter(RSMConstants.SAX) and unknown types still return null.